The workbench job tests still drive screens through internal view ids. They never check what a user would see when a search finds nothing, or what title the party-organization web page shows once it loads. The tests should act the way a user does: search for a term with no matches and see the "暂无数据" placeholder, open "党组织" by its visible label, and see the loaded page's title on screen.

Today the activity-list test searches, cancels and searches "消防", but it never covers the empty case. A search that returns nothing could leave a blank list with no placeholder, and no test would notice. I'll add a search for "没有这个活动" and wait until the rows are empty. Then I'll lay out rv_list, because the empty view is probably only attached or measured after layout. After that I assert that its texts include "暂无数据".

The contacts check currently calls performClick on rl_party_organization, which skips whatever a user would actually touch. I'll use SignInJobsTest.click with the label "党组织", which probably finds the visible text and walks up to a clickable parent, as the sibling test classes now do. For the web page, matching the loaded URL proves little about what is displayed. So I'll keep that assertion, then feed the shadow's WebChromeClient an onReceivedTitle of "党组织" and assert that the activity's visible texts include it. That pins down the title-propagation path. The label helper in SignInJobsTest still needs a look to confirm it exists and is reachable with that signature.